The touch gesture handler uses a bare -1 everywhere it means "no active pointer": in the field's initial value, in the reset on cancel and up, and in the check before looking up the pointer index. A reader has to guess what that number means. The code should say what it means in terms Android already defines, with no change in behaviour.

TouchGestureHandler stores activePointerId and sets it to -1 at startup and again on ACTION_CANCEL and ACTION_UP. After each event it calls findPointerIndex with activePointerId, but falls back to pointer id 0 when activePointerId is -1. So -1 is a sentinel for "no pointer is being tracked", and nothing in the code names it. Android's MotionEvent.INVALID_POINTER_ID already exists for this exact purpose and equals -1. Using it tells readers what the value means and links the code to the platform's own convention. I prefer it to a private constant of my own, which would only copy a value the framework already defines.

The change has to reach all four uses: the initializer, both reset sites, and the comparison in the findPointerIndex call. If one is missed, the sentinel is spelled two ways. Because the value stays -1, behaviour is unchanged, including the fallback to id 0. Existing tests that run ACTION_UP and ACTION_CANCEL followed by a new event should still pass as they are.